The fragment that lists a logo category's template ads talks to its quick adapter through cryptic single-letter members: it calls w(1), d(view, 0, 1) and C(list), and it reads fields named p, f and v. Nobody reading the fragment can tell which call starts the load animation, adds a footer, sets the data or wires the click listener. That makes the screen hard to maintain. The adapter base class and its other callers across the app should expose and use readable names for these operations and fields, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment builds a LogoTemplateAdAdapter and calls w(1) on it, which from its use is probably the open-load-animation call. It then inflates the empty footer. If the adapter's footer container p already holds children, it swaps out child 0. Otherwise it calls d(emptyFooter, 0, 1) to add the footer. It assigns a CallbackRouter to f, which is clearly the item click listener. It then calls C(templateAds) to replace the data, and in onPause it checks v.size() before scrolling back to the top. The logic is fine; only the names hide what each step does.

I'm renaming the members on BaseQuickAdapter itself and not wrapping them in helper methods in each caller. The same letters show up everywhere: TemplateCategoryActivity, ViewLordeNexLayer, MineLogoFragment, SettingActivity, LogoCategoryAdapter and others use d, f, g, h, x, A, C and w. A wrapper would only shift the confusion around. The mapping is w to openLoadAnimation, d to addFooterView, p to mFooterLayout, f to mOnItemClickListener, C to setNewData and v to mData. In other files, g, h and x become the long-click, child-click and child-long-click listeners, and A becomes setEmptyView. Every call site in the project has to switch to the new names in the same step, or the build breaks, so I'll search for each old identifier across the project.

Arguments and order stay the same, so this is a pure rename. The footer-replacement branch still checks for null and a non-empty child count before removeViewAt(0). The onPause guard still scrolls only when the data list has entries. There's no new behaviour to test. A build succeeding is the main check, plus a quick manual pass showing that the category details screen shows its footer once, responds to taps, and returns to the top on pause when it has data.